On the edit-profile screen, the date-of-birth picker does not start at the member's saved birth date the first time it opens, so the member has to scroll to it from scratch. Separately, when saving the profile fails with an exception, the error is swallowed and the member sees no message. Also, the slide animation meant for the return to the profile screen does not play. The picker should start at the stored date, failures should show an error message, and the transition should animate.

The dob click handler builds a DatePickerDialog from birthYear, birthMonth and birthDay. Those fields are only filled once the member picks a date, so on the first open they are still 0 and the picker does not show the stored date. The fix is to seed them from MemberSession.getDob() when birthYear is 0. The stored value may use dashes or slashes, so I normalise dashes to slashes and parse with a day/month/year SimpleDateFormat using Locale.ROOT so the device locale cannot change the result. birthMonth is kept one-based, which probably matches how the date-set listener stores it, so I add one to Calendar.MONTH. A ParseException is only logged and the fields stay 0, so the picker falls back to its current behaviour. The guard on birthYear == 0 leaves a date the member already picked untouched. The test should click tv_dob and check that the DatePicker shows day 1, month index 0 and year 1990 for the test member's stored birth date.

After a successful save, the code calls finish(), then overridePendingTransition, then startActivity. overridePendingTransition only affects a transition that has already been requested, so calling it before startActivity probably does nothing. I move it to after startActivity. The same ordering fix applies to EkoMTHome's onBackPressed.

In the save catch block, the exception is not rethrown. The code only installs the CrashHandler, so the member gets no feedback. I add a BasePage.showMessage call with the error_occured string and the error drawable. The existing early return that skips the focus request stays as it is.